The login page still refers to the old context, record and popup types. It also treats the first stored record of type 9 as a group, while the rest of the app reads that record as the user's own info. It should match the other pages, so it builds and does not fail when it opens.

At present the `LoginPage` constructor takes an `AppContext`. It fetches the type-9 records and casts the first one to `GroupItem` before calling `reload()`. `submitLogin` casts `softKeyMenu` to `PopupView` to build the menu message. The other pages now take a `Screen`, and `SuggestedFriendsPage` reads the first type-9 record as `UserInfo`. `GroupItem` now holds group search results with a `name`. So this cast probably fails at runtime, or at least contradicts every other reader of that record. The popup casts elsewhere now go to `FloaterItem`.

I am keeping this to a type alignment: the constructor takes `Screen`, the record is cast to `UserInfo`, and the menu to `FloaterItem`. I leave the logic alone, including the empty and null guard on `groups` and the local name `groups`, even though it now reads oddly. I still need to check that `UserInfo` has `reload()` and that `OptionMenu` is a `FloaterItem`. I also need to check that whatever builds `LoginPage` passes a `Screen`. A test should open the login page with a stored type-9 user record and no cast error, then check that submitting still sends the menu message.